Across the job test classes, test method names start with short codes such as m1_, m6_, o4_, d13_, a6_ and ai2_ai3_ in front of the readable description. These codes tell a reader of test reports nothing, some repeat across tests, and one test carries two. The tests should be named by the behaviour they check alone, so reports and failures read plainly.

In this scanner and update test class, three tests carry prefixes: m1_ twice, on the scanned-VIN-opens-order test and the valid-VIN test, and m6_ on the older-app-update test. The same kind of code appears on tests in the misc, prompts, documents, OpenID sign-in and AI inspection classes. The rest of each name already says what the test checks, so the code adds nothing to it. I drop the prefix and keep the descriptive part unchanged. Renumbering or mapping the codes in a comment is an alternative, but a code only matters if something refers to it, and the names read better without it.

The method bodies stay as they are, and this is a rename only. Helpers such as OrderDetailsJobsTest.openOrder and menu keep their names, so calls between classes still compile. The main risk is a clash: two tests in one class could end up with the same name once the prefix is gone. The o4_ pair in the prompts class still differ afterwards. Any run filter or report config that selects tests by the old names would probably need a look. No new test is needed, and the suite should still run the same number of tests.